SplashScreenActivity no longer compiles against the renamed app-wide APIs. It still reads AppConstants.appPackageName for the Play Store link and calls ActionItem.setName for pending push notifications. Both need to use the current names so the update prompt and notification routing keep working.

Right now SplashScreenActivity builds the Play Store details intent from AppConstants.appPackageName. For a pending notification it fills an ActionItem with setName(notificationName), setType and setValue. Elsewhere in the project those members now have clearer names. AppConstants exposes packageName, and ActionItem's label is a title. The splash screen is one of the callers still using the old names, so it needs the same update. I'm keeping the behaviour as it is. The URL is still composed the same way, and the notification name still fills the item's label field, now through setTitle. Type and value stay untouched.

I'll use the renamed members directly instead of adding old-name aliases, to match how the other activities are being updated. I still need to check for other remaining references to appPackageName or ActionItem.setName across the project. A test should confirm that a pending notification yields an ActionItem whose title equals the notification name. It should also confirm that the store intent URI ends with the package name.